The entity and procedure classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a redundant `(SoundEvent)` cast. This adds noise and probably draws compiler or IDE warnings. The sound lookups should read cleanly, with no casts, across all these classes, and behaviour must not change.

In `IsopodEntity`, the step override `m_7355_`, the hurt override `m_7975_` and the death override `m_5592_` all fetch vanilla sounds by `ResourceLocation`, such as "entity.endermite.step" and "entity.cod.hurt". Each call casts the result to `SoundEvent`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent`, and the cast does nothing at runtime. The same pattern appears in `GiantIsopodEntity`, `FlarebugEntity`, `RadjellyEntity`, `CeruleanAnglerfishEntity` and `RinglingEntity`, and in the two `VoidsteelArmorBodyTickEventProcedure` sound calls. I'll drop the casts everywhere rather than add a shared helper. That keeps each call readable and changes nothing about volume, pitch or the sound chosen.

Some files may then leave the `SoundEvent` import unused. The procedure class is one, so its import goes. The entity classes still return `SoundEvent`, so theirs stay. `getValue` can still return null for an unknown key, and removing the cast leaves that behaviour as it is. No real test is needed. The build should compile without warnings, and entities should still play their step, hurt and death sounds.